CaptionSettingsController still uses two types that no longer match the rest of the code. It names the sign-out event SignedOutEvent, while the event in use is SignOutEvent. It also expects UrlBuilder.buildUrl to return a UrlList, but the result is now handled as a plain java.util.List. Because of this the controller no longer lines up with its neighbours. It should register for and handle the real sign-out event, so that signing out clears the pending caption language. It should also accept the track URL list as a standard List.

Today dispatch answers opcode -1 with SignedOutEvent and AccountEvent. On opcode 0 it casts the incoming event to SignedOutEvent. It then takes a fresh PendingLanguageStore from newPlaybackRequest, nulls its pending value and sets its language to "". The feature-gated load path stores the result of UrlBuilder.buildUrl in a UrlList variable. Sibling code is moving off bespoke wrapper types, for example a snap-state list that becomes a java.util.List. So these two names are probably stale rather than intentionally distinct.

The fix is to point the controller at SignOutEvent everywhere it appears: the registration array, the cast, and the explanatory comment. The track URLs should be typed as java.util.List, which means adding the List import beside Optional. I could keep a local wrapper or an adapter around the list instead. That would just reintroduce the type the rest of the code is dropping, and the list is only handed onward, so a raw List is enough. The registration and the cast must name the same class. If they don't, either the handler never fires or opcode 0 throws a ClassCastException. Other references to SignedOutEvent or UrlList elsewhere probably need the same treatment and still need a look.

A test should check that dispatch with opcode -1 returns exactly SignOutEvent and AccountEvent, in that order. It should check that opcode 0 with a SignOutEvent leaves the store with a null pending value and an empty language. Finally, it should confirm that with the feature flag off, the load path does nothing.